The home task list's click handling still refers to the old binder and view-holder types, which are being replaced by HomeTaskItemViewBinder2 and its HomeTaskViewHolder. Item taps must keep reaching the click handler after the rename, with no ClassCastException from stale casts.

DispatchClickInvoker is an AroundClosure whose run method pulls three entries from its state array. It casts the first to HomeTaskViewBinder.ViewHolder, the second to View and the third to JoinPoint, then calls the static handleItemClick on that holder type. The holder class is being renamed and moved into HomeTaskItemViewBinder2, and it is now called HomeTaskViewHolder. So the cast and the static call both have to point at the new type. Otherwise this file probably stops compiling, and a stale holder would fail the cast. The invoker keeps its existing shape. Only the type names change, along with the class comment that documents the required argument order.

The same kind of rename is happening to MainImageViewBinder's holder in ViewClickInvoker, so I am doing both consistently. I still need to check that the code building this closure's state array passes the new holder type in position 0. I also need to confirm that handleItemClick exists as a static method on HomeTaskViewHolder with the same three parameters. A test should click a home task item and assert that the handler runs without a ClassCastException.